In AttachmentFragment, the upload path and the openFile download path each build their own request to the file sharing manager by hand. Each one sets the action in arg1, the brand id as both "brandId" and "targetId", and the file sharing type ordinal, and then adds its own fields. Because this shared part is written twice, the two paths can drift apart, for example if one gets a new common field and the other does not. I want the common part of these requests defined once, with no change to what either path sends.

Today the upload method picks a FileType from the content resolver or from the URI extension. It then obtains a Message, sets arg1 to 1, and fills a new Bundle with brandId, targetId (also brandId), uri, an empty caption, fileFromCamera and the fileSharingType ordinal. After that it assigns arg2 from FileSharingManager.requestIdCounter, registers an UploadListener in manager.G and sends. openFile builds almost the same message when attachmentId is null or empty. It sets arg1 to 3 and uses the same brandId, targetId and fileSharingType keys, plus relativePath, fileRowId, messageRowId and ORIGINAL_CONVERSATION_ID, and sends through the file sharing manager found via ServiceLocator. The duplication is only in the envelope: the action and the three shared keys.

I'll add a small private helper that takes the action and the FileType. It obtains the Message, sets arg1, and sets a Bundle with the three common keys as its data. Each caller then calls request.getData() and adds its own keys. getData() returns the bundle that was just set, so keys added afterwards end up in the message sent. I'll keep arg2, the listener registration and the send calls in the callers. They differ between the two paths: only upload tracks a request id and a listener, and each path reaches the manager in its own way. I'll also keep the action as a plain int with a doc note (1 upload, 3 download). Adding named constants would be a wider change than this cleanup needs.

For edge cases, the upload path used to put the uri and other keys in before the fileSharingType key. Key order in a Bundle has no effect on lookup, so the contents stay the same. The fileType passed in is the same value that was used for the ordinal before, so fileSharingType is unchanged in both paths.

A test should capture the Message passed to send on each path. For upload, check arg1 is 1, arg2 is set, and all six keys are present. For openFile without an attachment id, check arg1 is 3 and that brandId, targetId, fileSharingType, relativePath, fileRowId, messageRowId and ORIGINAL_CONVERSATION_ID match what was passed in.